The double pull-up helper used by the paging tests is copied into several test classes: WarehousingJobsTest, SaleReturnAddJobsTest and the sorting support class. Some tests even reach into another test class to borrow its copy. All of these copies also repeat the drag gesture that the shared pullUp helper already has. There should be a single shared way to simulate two quick pull-ups, so the copies cannot drift apart.

In this test class, pullUpTwice loops twice. Each pass dispatches a DOWN, two MOVEs and an UP on the layout, starting 10 pixels above the larger of the layout height and 700, and it idles the main looper only after both drags. The same body sits in SaleReturnAddJobsTest and SortingTestSupport. SaleReturnListJobsTest calls SaleReturnAddJobsTest.pullUpTwice, which couples two unrelated test classes. TestSupport.pullUp already performs the identical gesture and then idles. I can't just call pullUp twice, though. The point of the double pull is that the second drag lands before any answer is handled, so the looper must not idle in between.

So I'll pull the gesture body in TestSupport out into a private dragUp. pullUp becomes dragUp plus an idle, and a new public pullUpTwice runs dragUp twice and then idles once. That keeps the single idle at the end. This class already static-imports TestSupport.*, so I only need to delete the local copy and its now-unused Looper, SystemClock, MotionEvent and View imports. RecyclerView stays. The sorting support and sale return classes lose their copies too, and their callers switch to the shared helper. The existing "asks for it once" tests are what pin this down.